Robolectric tests that use the stub backend rule treat the device as offline. Screens that check connectivity before they fetch data therefore never reach the local stub server, so the new screen tests cannot exercise real loading paths. Under this rule the tests should behave as if the device has working internet.

The rule's setup method starts a BackendServer on port 0, serving stubs/server/data, and points EvrorexService at its base URL. It does nothing about network state. The app probably checks connectivity through ConnectivityManager before it makes requests. Under Robolectric the default active network probably lacks the capabilities those checks want, so the code takes its "no connection" branch and the stub server is never called. I want the same rule that starts the backend to also declare the device online. That keeps the meaning in one place: whenever there is a reachable backend, there is a network.

My plan is to take the application's ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I'll give it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork() through the shadow. I'll include VALIDATED because some checks require both capabilities. One thing still needs a look: whether any app code uses the older getActiveNetworkInfo path, which this would not cover. A test that opens an article list and the reader, and then sees content loaded from the stubs, confirms the fix.